The invoice screen builds its rows with its own invoice delegate whose click handler does nothing, so those rows do not match the invoice rows registered elsewhere for the same data. I want this screen to show the same invoice rows the rest of the app uses, so they look and behave consistently.

Right now the fragment's lazy adapter wraps a DetailItemInvoiceDelegate and hands it a childItemClickListener that is an anonymous (Any?) -> Unit with an empty body. Taps on an invoice row are swallowed, and the screen keeps its own row type, apart from the invoice delegate that MelnoTixSupplier registers for case 1. I'll build the DelegateAdapter from InvoiceAdapter(requireContext()) instead, which is the delegate MelnoTixSupplier case 1 registers. I'd rather reuse it than keep an empty listener or write new click wiring here, since there is no click behaviour to keep. I'll add a short comment saying where it comes from. The DetailItemInvoiceDelegate import goes away.

The delegate now needs a Context, and requireContext() throws if the fragment is not attached. Because the adapter is lazy, it is built on first use. I still need to check that nothing touches it before onAttach or after detach. I should also confirm that InvoiceAdapter accepts the same item type the view model submits. A test should check that the list renders invoice rows through this delegate when the fragment is attached.